In the search news view model, the success callback stores a SearchNewsList in a local called saveNewsList. The name wrongly suggests saved news and misleads readers. The local should be named for what it actually holds. Behaviour should not change. This fits a wider cleanup of similar misnamed locals across the view models.

Right now onRequestSuccess in SearchNewsView casts the result to SearchNewsList and calls it saveNewsList. If getNewsSearch() is not null, it posts that list to searchListLiveData. Then it always posts false to progressLiveData and "Done" to resultLiveData. The name probably comes from copying a saved-news screen, and it makes the search flow look like it touches saved items. I'll rename it to searchNewsList, which matches its type. That also matches the other view models I'm cleaning up alongside it: categoryList, newsList, mostReadNewsList, homeCategoryNewsList, memberNewsDetailsList and commentList.

This is a local rename only. The cast, the null check and the order of posts stay the same. So a null list is still skipped while "Done" is still posted, and the existing comment about that still holds. Nothing outside the method refers to this local. The CommentView field rename from savedListLiveData to commentListLiveData is different: it is public, so its observers need a look. For this file, any existing test that checks the posted list, the progress flag and "Done" should pass unchanged.